Exam list tests call the list activity's onResume() directly to simulate returning to the screen. That skips the real pause/resume lifecycle, so the tests may not catch refresh bugs that only show up under real lifecycle transitions. They should drive lifecycle changes through Robolectric while still opening the screen from the main menu.

Right now the menu helper in Screens builds MainActivity, taps the menu row, asserts the resulting intent targets the expected class, and then hands that intent to open(), returning only the activity instance. The ActivityController is discarded inside open(), so ExamTest has nothing to drive the lifecycle with. It falls back to calling list.onResume() by hand, which bypasses Robolectric's state tracking and never runs onPause.

I want the menu-tapping part split out so a test can get the verified intent on its own and build its own controller with Robolectric.buildActivity(..., intent).setup(). Then screen.pause().resume() replaces the manual onResume calls. I'm keeping fromMenu as a thin wrapper over the new intent helper so other callers don't change. I'm not changing open() to return a controller, because that would ripple into every caller that uses it. The tests should still pin down that the list refreshes its "2 D / 1 Y" result and its row target after a real pause/resume.